Several loops in the game canvas walk over image arrays and the level-ordinals list using hard-coded counts (49 cell images, 30 backgrounds, 80 images, 8 ordinals) instead of the real sizes of those arrays. If any array is resized, these loops silently either skip entries, which leaves stale images in memory or leaves levels unlisted, or run past the end and crash. The loops should follow each array's actual size so the loading, the memory clearing and the level list stay correct whenever the arrays change.

Right now the resource loader in state 0 reads exactly 49 entries into cellImages. The menu loader (state 1) and the level setup (state 3) null out backgroundImages over indices 0 to 29 and images over 1 to 79 before calling System.gc(). The level list draws "---" from unlockedLevel up to 8. Each of those numbers is a literal that only happens to match its array. Nothing ties the two together, so a resize gives an ArrayIndexOutOfBoundsException or quietly keeps images alive that the clearing is supposed to drop.

I'll bound each loop by the length of the array it indexes: cellImages.length, backgroundImages.length, images.length and ordinals.length. I'd rather not introduce named constants, because a constant can still drift away from the array allocation, and the array already knows its own size. The clearing loops in images still start at 1 on purpose. images[0] holds the entry-8 image that has to survive, so that start index stays as it is.

There are edge cases to check. The cell loop now depends on res.pak having at least as many entries as cellImages, and loadTotal stays at 53, so I need to confirm the pack count and the array size agree. For the level list, ordinals drives both the filled rows and the "---" rows, which is correct only if ordinals has one entry per level. A test should pin down that all entries of cellImages are non-null after loading, that backgroundImages and images from index 1 onward are null after states 1 and 3 while images[0] is left untouched, and that every level row is drawn.